After a form submit that opens a file (urltype="openfile"), the file downloads and a viewer is launched. After that, tapping an ordinary link on the same page does nothing: the linked page never loads. The request queue seems stuck once the download finishes. Following a file open, links and later requests should keep working as usual. As it is, a user who opens an attachment cannot move on to any other page. The fix also needs a regression test that covers this sequence.

In Http, when a request finishes, one branch posts an event carrying the transaction ID to the EventManager, then clears isWorking_. In the other branch nothing is posted. A file download for an openfile submit probably takes that silent path. So the connection manager never learns that the slot is free, and the next queued request, such as a tapped link, is never sent. That fits the symptom: the file opens, but the page then stops responding to navigation.

The smallest fix is an else branch in that same spot. It posts a SendHttpReqEvent for http.connectManagerType_ on the same event channel (3), which tells the queue to go on to its next request. I could instead make the download path fake the transaction-complete event. But that would send a page-load completion for something that is not a page, and the follow-on effects are unclear. A plain "send next" event says only what I mean. I should still check how the manager handles SendHttpReqEvent when its queue is empty, so an extra event does no harm. I should also check whether other download paths end in the same branch.

The test in HtmlPageTest should copy the user's steps. It opens a page with an openfile form and a link, then taps submit. It waits until an ACTION_VIEW intent for guide.txt has been started; a small helper drains the shadow activity's started-for-result intents and matches the data path's ending. It then taps the link and expects a new page titled "News". Without the fix, that last wait should time out.